The compose screens look up their strings by raw numeric resource ids, such as 2131624156. Nothing ties those numbers to the text they are meant to show. Once the string resources are added to or reordered, the numbers can point at the wrong text, or at nothing, and nothing warns us. The manual, onboarding, premium, welcome and settings screens should refer to each string by its resource name. That keeps them showing the right title, description, heading or button label as resources change, and makes the code readable.

Today every text slot in ContentLambda except the star goes through H2.e_2.F with an integer literal. The info items in the manual list call ComposeUtils.TitledTextSection with two literals. The section headers call ComposeUtils.SectionLabel with one. The labels for kinds 21 to 24, the premium hero texts, the two BlockCallUi.OptionCard calls, the buy button and its caption all use bare numbers too. The comments carry the only knowledge of what each number means. One warns that in every info pair the first id is one higher than the second, so the pair must stay together and in that order. Another notes that kinds 2, 8 and 11 use 2131624129, 2131624131 and 2131624130, so the header ids do not follow kind order.

Those comments show the problem. The code works only while the resource table keeps those exact values. Add one string in the middle and every later id shifts. Each screen then quietly shows a neighbouring string, and the compiler cannot notice. Writing rules about id ordering into comments only documents the fragility; it does not remove it.

I will import com.torsaria.R and replace each literal with its R.string name. The comments on pair order and header order can then shrink to what still matters: an info item takes its title and then its description, and a header takes a single id. I will not keep the numbers and add a lookup table or constants in this class. That would still tie the code to values that can change under it. Named references are checked at compile time and follow the resource wherever it moves.

The mapping is where mistakes can creep in. In the info pairs the higher id comes first, so in each call the first argument becomes a _title name and the second a _desc name: manual_item01 to manual_item10 and manual_step1 to manual_step6. Kinds 10 and 15 to 19 map to the step names, not the item names. The headers need care because their order is not sequential: kind 2 becomes manual_heading_daily, kind 8 manual_heading_settings, and kind 11 manual_heading_problems. The premium option cards run in ascending order instead, with premium_plan_free and then premium_plan_free_desc, followed by premium_plan_full and premium_plan_full_desc. The remaining labels take message_play, onboarding_features_next, onboarding_intro_button, onboarding_ready_start, premium_hero_title, premium_hero_body, premium_buy and premium_buy_note. Everything else in each call stays exactly as it is: font sizes, colours, masks and argument positions.

The same conversion belongs in the other compose classes that use literal ids. ItemContent needs it for the premium demo title and description. VoiceSettingsItems needs it for its four welcome rows. ModeItemContent needs it for its settings title, its tone replies header and empty text, and the formatted H2.e_2.G calls whose format arguments stay unchanged. Each of these files needs the R import. I still need to confirm that every name I use exists in the string resources and carries the text the old number pointed to.

Tests should render each content kind and check the visible text against the expected resource. The most important checks are that every title and description land in the right slots, and that headers 2, 8 and 11 show daily, settings and problems respectively. A compile of the whole module then catches any name that is misspelled or missing.